The daily total of first-pay money reports how many first-pay records exist for today, not how much money they bring in. The figure should be the sum of today's first-pay amounts, because it is read as a money total and a count misleads anyone reading it.

Right now getTotalFirstPayMoney formats today's date and queries jinzuan_gamefirstpay with count(money), filtering on date(recordTime). The comment above it already admits that count(money) only counts rows where money is non-null and does not add amounts. So the method name and its callers expect a money total but get a row count. Switching the aggregate to sum(money) fixes this and leaves the date filter and the queryForInt call as they are. The existing comment about date() possibly skipping an index on recordTime is a separate concern, and I'm not rewriting the filter as a range here.

Edge cases: with no rows for today, sum returns NULL rather than 0. How queryForInt handles that still needs a look; the existing total <= 0 check probably covers the fallback either way. Null money values are skipped by sum, which is fine. If money holds decimals, the int result truncates, and it's worth confirming the column type. A test should insert several of today's rows with known amounts plus one from another day, then assert that the result equals their sum, not their count.